The settings row view is hard to read and maintain. Its constructor and setters use meaningless local and parameter names such as i, str, string2, string3 and z, and they pass bare numbers like 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. I want the class to read clearly without any change in behaviour: the same attribute indices, defaults, per-type visibility and empty-string hiding. This matters because other views and screens are getting the same readability cleanup, and this row is reused across many screens.

Right now the ItemView constructor reads its styled attributes into locals called obtainStyledAttributes, i, string, string2, string3 and resourceId, then inflates the layout into findViewById. It switches on i to set the visibility of arrow, switchView, value and icon, and finally calls setTitle, setSubTitle, setValue and setIcon. The setters take parameters named str, i and z, and every visibility call passes the literal 0 or 8. Nothing is broken. The problem is that the names say nothing about what they hold. Attribute index 3 is the title and index 2 the subtitle, so string3 and string2 are easy to swap by mistake.

My plan is to rename things to match their meaning. The TypedArray becomes attrs. The attribute values become type, value, subTitle, title and iconRes. The inflated view becomes mainLayout. Parameters become text, resId and checked, and the locals in the resource-id overloads become text. Each literal 0 passed to setVisibility becomes View.VISIBLE and each 8 becomes View.GONE. The constants have exactly those values, so this is a pure readability change.

The code also suggests a bigger cleanup. The long chains of re-reading binding into viewItemLayoutBinding2, viewItemLayoutBinding3 and so on, each with a null check, could collapse into one local. The four switch branches could become a small table of visibilities. I'm not doing either here. Both would change control flow: the nested null checks and the break placement decide what happens when binding is null. In the setters, the throwUninitializedPropertyAccessException calls keep their current failure behaviour. Keeping this to renames and constant substitution keeps it easy to review as behaviour-preserving, and it matches the other views being tidied the same way.

There are edge cases to keep intact. The attribute indices (1 for type, 4 for value, 2 for subtitle, 3 for title, 0 for icon) and the R.drawable.ic_system default must not move when the names change. The null-to-empty fallback for the three strings has to stay. It is what makes a missing subtitle or value hide itself through setSubTitle and setValue. setValue's empty check still overrides the VISIBLE that type 2 sets. Only type 1 attaches the CheckedChangeHandler. The checkNotNullParameter calls keep the string "text", which now happens to match the parameter name. The checkNotNullExpressionValue messages stay as they are. A type outside 0 to 3 still falls through and leaves the layout defaults. attrs.recycle() must still run before inflation and after the last read.

Nothing outside this file should need to change. The public method names and signatures stay the same, and Java parameter names don't affect callers. The View import is probably already present because the code references View, but I'll confirm it so View.VISIBLE and View.GONE resolve.

A test should pin down the visible result for each type value. Type 0 shows only the icon. Type 1 shows the switch and icon and reacts to checked changes. Type 2 shows value and icon when a value is present. Type 3 shows the arrow and icon. An empty subtitle or value hides its view, and the title stays visible. An inflated ItemView with each attribute set should match what it shows today, and the int overloads should resolve strings through AppContext.instance as before.